The rename job in the file browser does not build against the rest of the project. It uses helpers with unclear names for hiding the progress bar and showing snackbars, an exception type the WebDAV layer does not throw, and a cache field that does not exist on the file entity. It also probably never runs the server move, because the move operation is only constructed inside the IO block. Renaming should move the file on the server, update the cache and any local copy, and report success, missing rights or a retryable failure the same way the other file jobs do.

Today RenameFileJob shows the progress bar, then calls withContext(Dispatchers.IO) with a block whose body is just the expression MoveOperation(webDav, sourcePath, newName). The block builds an object and throws it away. The call sites I am updating alongside this one, for move, delete and create-folder, all pass the operation itself as the suspend block, with a trailing null argument and a cast to suspend CoroutineScope.() -> Unit. So MoveOperation is probably that suspend block, and the current form probably never reaches the server. If so, the cache gets updated for a rename that never happened. I want to pass the operation as the block, the same way the other jobs do.

The rest of the file leans on names I cannot use. The progress bar is hidden through d_2.D, whose purpose is unclear. Messages go through CloseableUtils.showMessage, showError and showSnackbarWithAction. Storage is checked with CloseableUtils.isStorageAvailable. The catch block tests for ServerException. I will hide the progress bar directly with View.GONE and use the showSnackbar and showSnackbarAction extensions from app.util. The storage test becomes Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED, and the 403 check uses WebDavException, which is what the WebDAV layer throws. This matches the sibling jobs, so all of them report in the same way. FileEntity, FileEntry, withTransaction and DatabaseAction are used but never imported, so those imports go in too. DatabaseAction comes from a package called w0, whose name is unclear, but it is the class the transactions already expect.

The constructor takes oldName and writes it to item.oldName, but the entity keeps a display name, not an old name. I will rename the parameter to name and write item.displayName = name next to item.path = newName. The retry action needs the same rename. RenameFailureAction becomes RenameLambda, built from the fragment, sourceFile, name and newName. findDescendants hands back a list the compiler does not accept as List<FileEntity>, so I cast it with an unchecked-cast suppression. That keeps the bulk transaction typed correctly without touching the DAO.

The ordering stays as it is. The cache changes only after the server move returns without throwing. The item row is written in one transaction. For a directory, its descendants are rewritten and stored in a second transaction. The local copy under the external files dir is renamed only when one exists at the old path. In the catch block, ensureActive still runs first, so a cancelled rename rethrows instead of showing an error. The 403 case used to go through showError with a null third argument, and now it is a plain snackbar with error_no_rights. Any other exception offers the retry action.

Other files move to the same helpers, and I still need to check that RenameLambda has a constructor taking those four arguments. The fragment code that creates RenameFileJob also needs a look, because it may pass arguments by the old parameter name.

A test should check several things. A failing move leaves both the row and the local file untouched. A 403 shows the no-rights text and offers no action. Any other exception shows the retry action, and the progress bar ends up hidden on both success and failure. A successful rename stores newName as the path and name as the display name. A directory rename rewrites the descendant paths. It should also check that cancelling during the move shows no snackbar at all.